The composable restart lambdas and similar callbacks in app.core return a project-local Unit2.INSTANCE instead of Kotlin's own Unit. Callers and Kotlin code expecting the standard unit value may not recognize it. They should return the real kotlin.Unit so behavior matches Kotlin expectations everywhere.

RetryComposableLambda dispatches on variant. Variant 0 calls WatchFeedComposables.BannerArtwork, and any other value calls BannerVideoThumbnail. Each call passes updateChangedFlags(changed | 1), and then both branches return Unit2.INSTANCE. Compose and Kotlin callers treat a lambda's result as kotlin.Unit. A separate singleton is a different object, so any identity or type check against Unit would fail. I will switch both returns to Unit.INSTANCE and import kotlin.Unit. I will leave the dispatch and the flag handling as they are.

I could alias Unit2 to Unit, but it is cleaner to replace it at each use site. Many sibling classes, such as UnitSupplier, NoOpListener2 and ResetFlagAction, get the same edit. On the Kotlin side, EventSyncSession will return bare Unit. Some docs still mention Unit2, and I should probably update them too. Afterwards I need to check whether anything still references Unit2. A test should invoke the lambda for both variants and assert the result is kotlin.Unit.INSTANCE.